The filter-selection callbacks in our list screens, including the single-financing list's time filter, cast each map value to FilterDataModel.FilterDataModelList even though the callback map probably already carries that type. The compiler flags these casts as redundant, and single-letter names like `k` make the handlers hard to read. I want these handlers cleaned up so they read clearly and compile without those warnings, with no change to how a chosen filter updates the list or its labels.

The time-filter handler here returns early on an empty map, then loops over every entry and keeps only the last value in `k`, casting each one to FilterDataModel.FilterDataModelList. If that value's `list_id` differs from `date`, it stores it. A `list_name` containing "所有" resets `tvDynamicInvestListTime` to the grey "时间" placeholder. Any other name is written into both `tvDynamicInvestListTime` and `tvDynamicInvestListTime1`. The listener's map is probably already typed with FilterDataModelList values, as the listener in the IPO list activity shows, so the cast adds nothing but a warning. I'll drop the cast and rename `k` to `item`. The variable stays nullable, so the existing null check still holds.

I'm deliberately not rewriting the loop into something like taking the last value directly. The "last entry wins" behaviour is documented in the comments, and I want this to stay a pure cleanup. The same redundant cast appears in the sibling activities: round, hot location, invest, hot project, unicorn, hot industry, FA, the death-news handlers, and the IPO list, which also gets clearer names. They should all be updated together. Tests should pin down four things. Re-selecting the current date causes no change. Choosing a "所有" option restores the "时间" placeholder. Any other option shows its name on both labels. A map with several entries should still act on the last value iterated.